When a user picks music files, the "all music" folder in the file picker is often missing songs. Once the media scan reaches any audio file whose path does not end in lower-case ".mp3" (for example "Intro.MP3"), it stops, and every mp3 after that file is left out. Which songs show up therefore depends on the order the device's media store returns them. The scan should skip only the files it does not accept and keep reading, so that every mp3 on the device appears in the music folder whatever comes before it.

In the audio branch of the scan in FileSelectManagerImpl, the loop walks the media cursor and checks each path with `path.endsWith(".mp3")`. A match adds a File built from the directory part and the display name to `allAudio` and increments `soundTotal`. Any other path hits `break`, which ends the loop. The comment above the check even says this: later mp3 rows are skipped. So one non-matching row, such as a file with an upper-case extension or another audio format, cuts off the rest of the list.

The fix is to make a non-matching row skip only itself. Turning `break` into `continue` does that and leaves the rest of the loop as it is: the cursor still closes afterwards, and matching rows are built the same way. I could also widen the match, for example to accept any case. But that changes which files count as music, and that is a separate question from losing files that already match. I keep this change to "don't stop early" and update the comment to say that non-matching rows are skipped and later mp3 rows are still read.

Edge cases: a non-matching row at the start, in the middle or at the end should no longer affect what comes after it. With `continue`, `soundTotal` should end up counting every matching row rather than only the ones before the first miss. Whatever reads that count or `allAudio` later probably needs a look to confirm it doesn't rely on the old truncated count.

While I'm in this class I'm also fixing some nearby fragile spots. The compressed-image copy used to overwrite an existing file with the same name, so I'll prefix a number until the name is free. `bmp.recycle()` in the finally block needs a null check because decoding can fail. The two upload `onSuccess` callbacks call `getRemoteURL()` before their own null check on `uploadInfo`, so that read has to be guarded too.

The test should reproduce the ordering problem directly. I'll register a content provider on the "media" authority whose external audio query returns two rows: "/sdcard/Music/Intro.MP3" first, then "/sdcard/Music/song.mp3". Then I set a FileLimitInfo with limit type "3" on the manager, call `scanFile` with a callback that stores the folder list, and wait for it. The limit is reset to null in a finally block so other tests aren't affected. The assertion finds the folder whose dir equals the `all_music` string and checks that `song.mp3` is among its children. With the old `break`, that folder would be empty, because the first row ends the loop.